The profile selection controller no longer fits the rest of the app. The screen factory now hands it a `ProfileList`, and the base controller API it extends uses different names for the action factory, logging, sending actions, receiving actions and attaching the presenter. As it stands the controller does not build, and user actions would probably never reach it. It should work the same as before on the current API: it refuses to start with no profiles, warns when there is only one, shows the sorted list, and handles the screen's intents.

Right now `SelectProfileController` takes a `message.ProfilesInfo` and counts profiles with `getProfileCount()`. It builds its model factory as `ListModelFactory`, logs through `logger.warn`, sends the list with `postCommand`, receives events in `onIntent`, and attaches its presenter with `bindPresenter`. `ControllerFactory` already passes a `ProfileList` taken from `controller.processor.tripSession.profiles`, so the constructor signature has to change to `app.message.ProfileList`. The count then comes from `size()`.

For the rest I follow the names the base class now uses. The field becomes `actionFactory`, built as `ModelFactory(0)`. Logging becomes `log.warning`, sending becomes `sendActionWith`, and attaching the presenter becomes `attachChild`. The important one is the handler. `ActionRunnable` case 20 now delivers posted actions by calling `onState` on a `BaseController`. If I kept `onIntent`, the `SelectProfileIntent` events would probably never be dispatched, so the override has to be renamed to `onState`. I keep the cast to `SelectProfileIntent` and the ordinal switch as they are. Adding a shim that still accepts the old names would keep two APIs alive for no gain.

The behaviour itself stays as it is. Zero profiles still throws "Start SelectProfileController without profiles", and exactly one profile only logs a warning. Sorting still works on a copy so `cpi` is never reordered, and the trailing null entry still stands for adding a new profile, which matches the `SelectProfileCommand` doc. I still need to check whether the null-list handling fits `ProfileList`, since `size()` is called before the copy is made.

A test should pin down these points:
- an empty list throws;
- a single profile warns but still proceeds;
- `SHOW_PROFILES` carries the sorted copy including its null entry;
- an intent posted through the runnable reaches `onState`.